In several places across the codebase, a method stores a result in a local variable and returns that variable on the very next line. Static analysis flags these as "immediately returned local variable", and they add noise without making the code clearer. Examples are the session's context serialization, date conversion, login step 2 and refresh login, plus similar spots in key store, signer, hashing and LTV helpers. Return the expressions directly. Behaviour must not change.

In ApiSessionImpl, four methods build a value, assign it to a local, and return that local on the next line. They are the context serialization through `new Context(...).toExtern()`, the XMLGregorianCalendar conversion, the `loginStep2` call in the password branch, and the `refreshLogin` call. The locals carry no extra meaning beyond the call itself. Their names mostly echo the method being called, so inlining the expression into the return statement loses nothing. The nearby comments stay and still describe the call.

The calendar case needs some care. The return has to remain inside the `synchronized (calFactory)` block so that `newXMLGregorianCalendar` still runs while the lock is held. Returning from inside the block is fine because the lock is released on exit either way. In the login switch, the direct return in the password branch ends that case just as before. In the other files the same pattern gets the same treatment. The cast to `KeyStore.PrivateKeyEntry` moves into the return. In AbstractClient, a `proxyClient` alias of `client` is dropped, and the conduit is fetched from `client` directly. In HashedIdHelper the `substring` call stays inside its try block, so `IndexOutOfBoundsException` is still caught and wrapped. Evaluation order and exceptions are otherwise unchanged. I am not adding tests for what is a purely mechanical change. The existing tests that cover login, refresh, serialization and hashing should pass without changes, and a compile plus the existing test run is the check I need.